The presenter for the system message screen talks to RxJava through calls named `a`: it registers the request, applies the header transformer, subscribes, and overrides three callbacks, all under that one name. These names do not match the RxJava 1 API that `rx.Subscriber` and the rest of the project use, so the `@Override` annotations probably point at nothing and the class fails to build or cannot be followed. Loading, opening and removing system messages should work through the library's real method names, with the same view callbacks as before.

Three methods in SystemMessagePresenter do the same thing: getMessages, handleMessage and markMessageRead. Each one calls view.showLoading(), builds an ApiManager request using the uid and token read from SpUtils, passes it through a RequestHeaderInterceptor, subscribes an anonymous RxSubscribers.SimpleSubscriber, and hands the result to `disposables`. Every step of that chain is written as a method named `a`. The same is true of the three subscriber overrides: one takes the bean, one takes a Throwable, and one takes no arguments. Only their parameter types tell them apart, so I cannot tell from a call site what each one does.

The root problem is that these names do not exist in the library. MessagePresenter subscribes with `rx.Subscriber`, and that class has onNext, onError and onCompleted. In RxJava 1, applying a Transformer such as RequestHeaderInterceptor is done with compose, subscribing is done with subscribe, and a CompositeSubscription collects subscriptions with add. `disposables` is probably a CompositeSubscription held in BasePresenter, but I still need to check that. SimpleSubscriber probably extends rx.Subscriber. If it does, an `@Override public void a(...)` overrides nothing and the compiler rejects it. If it somehow compiled, the real callbacks would keep their default behaviour, and the view would never get onMessagesLoaded, onError or onSucceed.

My fix is to use the library's own names. The three `disposables.a` calls become add. The first chained `a` becomes compose, because it takes a RequestHeaderInterceptor, which is a transformer. The second becomes subscribe, because it takes a subscriber. Inside each subscriber, the overload with the bean parameter becomes onNext, the one with the Throwable becomes onError, and the one with no arguments becomes onCompleted. I am not adding bridge methods or wrappers named `a`. That would keep the unclear names alive and split the codebase between two vocabularies. The MessagePresenter, SubstitutePresenter and IncomeAndExpensesPresenter are moving to the same names, so every presenter reads the same way. Other presenters and helpers written in this style need the same treatment. I will search the project for `.a(new RequestHeaderInterceptor` and `disposables.a(` to find them.

Behaviour must not change. onNext still checks that getStatus() == 200 before calling onMessagesLoaded, openMessage or removeMessage. Any other status still falls through silently. onError still calls view.onError() and ThrowableExtension.printStackTrace(e). onCompleted still calls view.onSucceed(). The final captures in handleMessage (type, content, time, actionId) and in markMessageRead (position) stay as they are. I am only renaming methods, not touching the flow of values.

There is one ordering detail I want to keep in mind. With RxJava 1, onCompleted fires after onNext, but it does not fire after onError. So onSucceed, which probably hides the loading indicator, runs only on success, and the error path relies on view.onError to clear the loading state. I will check that view.onError does that, but that is outside this rename.

A test should pin down the mapping for each of the three methods. Stub ApiManager with an Observable that emits a bean with status 200 and then completes. Assert that the matching view method is called with the data or the captured arguments, and that onSucceed follows. Emit a bean with a different status and assert that the data method is not called, while onSucceed still is. Emit an error and assert that onError is called and onSucceed is not. Finally, check that the returned Subscription ends up in `disposables`, so that clearing it on detach unsubscribes any request still in flight.